Some layout and image-scaling code relies on unexplained literal values and redundant casts. The item viewer centers its working view with a bare -1 that needs a comment to explain it. The caption dialog sizes color swatches with a bare -1. The sample-size calculation carries an unnecessary int cast. The code should say what it means without changing behavior.

In the sample-size calculation, Math.round is called on a float expression. Its float overload already returns an int, so the (int) cast in front does nothing and reads as if a long were being narrowed. Dropping the cast leaves the value unchanged. The rounding with the 0.3 offset and the later adjustment from 3 to 4 or 2 behave exactly as before.

When the view is centered, addRule(RelativeLayout.CENTER_IN_PARENT, -1) is preceded by a comment explaining that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes that comment unnecessary, so I drop it and the call explains itself. The caption dialog has the same problem, where a -1 height in LinearLayout.LayoutParams means MATCH_PARENT, so I use the named constant there too. Each constant has the same value as the literal it replaces, so layout results should not change. A test would only need to confirm that the view is still centered, the swatches still fill the row height, and sample sizes match for the documented examples: 4000 into 1000 gives 4, and 1200 into 1000 gives 1.